The Compose list and screen code still routes its null checks through the opaque helper class `b7.q_2` (methods `j`, `f`, `i`). Readers cannot tell what those calls guard. The checks should use Kotlin's standard null-check intrinsics so the intent is plain, with no change in behaviour.

In `FestivalListContent.invoke`, the lazy-list receiver is checked with `b7.q_2.j(listScope, "$this$LazyColumn")`. The festivals value is checked with `b7.q_2.f(value)` before `value.size()` supplies the item count. The signatures suggest `j` is a parameter check that takes a name and `f` is a plain non-null assertion. The other screens use `i` with an expression label, which probably maps to an expression-value check. These are probably the same checks as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I should confirm what `b7.q_2` actually does before relying on that.

I will call `kotlin.jvm.internal.Intrinsics` directly and add its import. I will keep the same labels, such as "$this$LazyColumn", so any failure message keeps the same name. I could instead rename or wrap `b7.q_2`, but that keeps an extra layer that says nothing. HomeScreen, DayListContent, MonthDayList, FirstTabScreen and the other callers need the same replacement. A test should confirm that a null festival list still throws and a populated one still yields `size()` items.